The video view can play a camera's recorded footage but cannot save it. Users want to keep a chosen time span of a device's recording as a file on the phone, see when saving starts, how far it got, and whether it failed or finished, and be able to cancel it. The app also needs to ask whether a save is already running for a given device, so it can show the right state and avoid starting a second one.

Today the view only plays and records the live stream through the native player, and it reports recording progress through the recording listener (start, size changed, error, stopped). Nothing fetches a record segment by url and writes it to disk. I add a per-device download that runs on its own thread. It opens the segment url and copies it in 8 KB chunks to the save path. Callbacks go through the existing recording listener and are posted back to the UI thread, so the callers that already draw recording state can reuse that UI. I could route this through the player's own recording, but that ties saving to active playback. A plain stream copy is independent of playback.

Downloads are kept in a map keyed by device id, so stop and "has" can work per device. Stop removes the entry and interrupts the thread. The copy loop checks the interrupt flag between reads. The thread also removes its own entry in a finally block. On an IOException it reports an error and returns, so stopped is not sent. On success it reports the total bytes against endTime − startTime, then sends stopped. The start and end times only feed that report, so the url must already select the span. The listener is captured when the download starts. A test should check that hasDownloadRTMP2MP4 is true while running and false after completion, error or stop. It should also check that an unreachable url gives one error callback and no stopped callback. Finally, a completed copy should produce a file of the reported size.